When the service is destroyed, the notification-updating background thread keeps running and is never stopped. It can then race with the off-main-thread release of the C2C process and touch it after release. Shutdown should stop that thread cleanly before the process is released.

Right now the notification thread loops and sleeps, and when the sleep is interrupted it only prints the stack trace and keeps looping. So even an interrupt would not end it. Meanwhile onDestroy starts a separate thread that releases mC2CProcess without waiting for anything. The notification loop probably reads state from mC2CProcess, so it may run on after release or during it. The fix has two parts. First, the loop returns after catching InterruptedException. Second, onDestroy copies mThdNotification into a local variable and interrupts it on the main thread. The release thread then joins it before calling mC2CProcess.release().

I join inside the release thread, not in onDestroy, so the main thread never blocks. Copying into a local variable keeps the reference stable even if the field changes later. I handle a null thread, for when it was never started. If the loop is busy with work and not sleeping when the interrupt arrives, the interrupt flag is still set. The next sleep then throws at once, so the join should still finish; that is worth checking. A test should confirm that the notification thread has ended before release runs.